The doctor details survey tab crashes when the survey data list is null. A missing list should be treated as an empty one. The tab should show the "no surveys" text and hide the list instead of throwing, because a doctor with no survey data should still open cleanly.

In DoctorDetailsSurveyFragment, after the adapter columns are set up, the code checks dataList.size() <= 0 and calls dataList.isEmpty() on the list. If dataList is null, that check throws before anything is shown. The comment above the check even says so. There are three dereferences: the size check, the isEmpty inside the no-surveys branch, and the isEmpty that sets the list's visibility. Guarding only the outer check would still leave the list-visibility line to throw. I'll put a dataList == null short-circuit in front of each of the three so null means "empty". I'll also rewrite the comment to describe the new behaviour instead of the crash.

I could return early on null, but then the list's visibility would never be set. Treating null as empty keeps one path. I'm leaving the existing behaviour alone where doctorDetailsNoSurveysTextView is only ever made visible and never hidden again. A test should give a null list and check that there is no exception, the no-surveys view is VISIBLE and the list is GONE. It should also confirm that a non-empty list is still shown.